The school supplement screen's class picker is built from a count: it shows "1班" up to the server's max_class. The deptList reply now sends the class names themselves, and each stage's grades as plain name strings rather than id/name objects. So the picker no longer matches what the server offers, and the grade parsing fails against the new shape. The picker should show exactly the grades and classes the server returns for the chosen school.

Right now DeptBean.Data holds an int max_class. The response handler loops from 1 to max_class, building "N班" strings for classOptions3Items. Each Dept carries a list of Grade objects with grade_id and grade_name, and gradeNames(dept_id) pulls out the names. The deptList reply now has a ready-made classes list of strings such as "1班". Each dept's grades is a plain list of names. The old fields no longer fit, so Gson probably leaves max_class at 0 and gives an empty picker. It would likely also fail, or produce empty Grade objects, on the string grades.

I'll reshape the model to match. Data.classes becomes an ArrayList<String> that I pass straight into classList, so the counting loop goes away. Dept.grades becomes List<String>, gradeNames adds the list with addAll, and the Grade class is deleted since nothing uses grade_id. I'd rather not keep a count and keep building names on the client, because the server's labels may not be consecutive numbers. I'll update the DeptBean comment as well.

Edge case: if classes is missing from the reply, classList will hold null. That still needs a look, or a fallback to an empty list. A test should parse a sample reply and check that gradeNames returns the strings in order and that classOptions3Items holds the server's class list unchanged.